In the smart scan screen, once I tap Stop, choosing a folder again does not bring the books back, even though the same folder found them a moment earlier. A new scan after Stop should find the books again, as a first scan does.

Stopping a scan probably sets a stop state in SmartScanActivity or its scanning code. Nothing seems to clear that state when onDocumentPicked starts a new scan, so the next walk of the folder quits at once, or its results never reach the list. My plan is to tie the stop to the scan that is running and reset it whenever a new scan begins. A new scan that inherits an old cancel is the bug, so it is not enough to add a check that hides it. I also need to look at whether the result list and counter are cleared at the start of each scan. Otherwise the second pass could append to the first one's entries and show four rows instead of two.

The test extends the existing BookshelfTest flow. A first scan of a folder with two books shows two rows. The test then clicks txtStop and picks the same directory again. After a short step, tv_path must read "本次扫描共找到：2本书籍" and the recycler must settle at exactly two children. After that, the usual add-to-bookshelf path must still work. This covers both failures: the scan that finds nothing and the list that doubles.